Tracing scene paths into the imaging filter chain breaks because the tracer builds its point arrays from a paint point type that does not match what scene curves and cubic control points actually carry. Polylines, curves and cubics should trace again, with the same behaviour as now: coinciding points nudged, collapsing cubics drawn as straight segments, and other cubics kept as Bezier paths.

The tracer's Curve branch copies the curve's points with toArray into a PaintPoint array. The cubic branch builds a PaintPoint array from getStart, getControl1, getControl2 and getEnd, and both results go through ObjectConverter.toSizes. As far as I can tell, scene points are the paint FloatPoint in a.a.a.x5.b.a.paint: other code that reads the same scene types casts curve points to that type and puts control points straight into an array of it. If the elements are not PaintPoints, toArray into a PaintPoint array fails at runtime, and putting ControlPoints' getters into a PaintPoint array probably does not compile at all. So the fix is to use the scene's own point type everywhere the tracer gathers points, and to drop the PaintPoint import.

I can't simply import the paint FloatPoint, because app.imaging.FloatPoint is already imported and is the type of points2, the converted result. Java has no import aliasing, so I fully qualify the paint type at the three array sites and keep the imaging type short. I still need to check that ObjectConverter.toSizes has an overload taking a paint FloatPoint array and returning imaging FloatPoints; if it only accepts PaintPoint, it needs one. The all-points-equal nudge and the isRectangle collapse logic stay as they are. A test should trace a curve into a Path, trace a normal cubic into a CubicPath with four points, and trace a collapsing cubic into a two-point Path from start to end, all without array-store or cast errors.